In SignInterceptor, the field that holds the config's channel id and goes into the request signature is named sdkVersion. That name is misleading, especially next to a getSdkVersion() method. The field's name should say what it holds, and the signed output must stay exactly the same.

Right now the constructor reads the channel id from ServiceManager.getInstance().getConfig().getChannelId() and stores it in a final field called sdkVersion. doSign then appends "#" plus that field right after the timestamp. The comment in the constructor already says the field holds the channel id. There is also a separate getSdkVersion() method, so anyone reading doSign could easily think the SDK version is being signed. That confusion invites a wrong "fix" later that would break signatures against the server.

I'll rename the field to channelId and update its assignment and its use in doSign. I won't change the value or where it comes from. I'm not touching getSdkVersion(); whatever it does stays as it is. Nothing else should refer to a private field. A test should pin the exact string that gets signed: timestamp, "#", the configured channel id, then "#accountId=", so I can confirm nothing changed.